In the profit report's date dialog, tapping Apply sends a request as soon as both date fields are non-null. Empty dates or a "from" date later than the "to" date still go out. A response with no body crashes the fragment. The shared records list reference also stays alive after the fragment is destroyed. Apply should only proceed with a valid, ordered range, and an empty response should quietly close the loading dialog without a crash.

Right now the Apply click handler checks only that the static `fromDate` and `toDate` are non-null before it dismisses the dialog and shows the loading dialog. Empty strings pass that check, and so does a reversed range. I'll also require both to be non-empty and the from date to be no later than the to date. The strings look like day-month-year with two-digit day and month at fixed positions. Comparing them as raw strings would order by day first, which is wrong. So a small static `sortKey` helper rebuilds each string as year, month, day by substring, and a plain `compareTo` then gives chronological order. Equal dates are allowed. This depends on the fixed format, so a malformed string shorter than six characters would throw in `substring`. I should probably confirm how the dialog fills these fields.

In `onResponse`, `response.body()` is dereferenced straight away through `getMOBILEAPPLICATION()`. A null body, which Retrofit gives on error status codes, therefore crashes. I'll cancel the loading dialog and return early instead. Finally, `recordsList` appears to be a shared static reference to the RecyclerView. In `onDestroy` I clear it, but only if it is still this fragment's own `R.id.rv`, so I don't wipe out a reference owned by a newer instance. Tests should cover a reversed range being rejected, equal dates being accepted, and a null body leaving no crash with the dialog cancelled.